The "大管套小管" (large pipe feeding a smaller one) analysis misses real problems. When a well has several downstream lines and the first one is skipped, either because it was already checked or because its flow direction differs from the upstream line, none of the later lines at that well are compared at all. Only that one line should be skipped, and the remaining downstream lines should still be checked against the upstream diameter. Lines with flow direction 1 (end to start) also need to be checked under the inverse-slope and dead-end analyses, so that direction handling stays correct.

In `PipeAnalyzeServiceImpl`, the large-to-small check loops over the lines leaving a well. When a line's code is already in `codeList`, or its `directionId` differs from the upstream line's direction, the loop does `break`. That condition is meant to ignore one unsuitable line. Because it is a `break`, the first such line ends the whole scan, so a perfectly comparable line stored after it never gets its `disposeDs` comparison. The result depends on storage order, which is clearly not what the check intends.

The fix is to change `break` to `continue`, so a line that fails the condition is skipped on its own. I could instead filter the list before the loop or sort it so that matching lines come first. Both would add code without changing the meaning, and the skip condition already sits where it belongs. Whatever follows the condition in the loop body still runs only for lines that pass it.

To pin this down I want a test in `AnalyzeTest` that relies on insertion order. At W2 I insert a direction-1 line, L7 (600), first, and then L8 (400) with the default direction. After `largeToSmall`, L8 should appear under `'大管套小管'` in `/analyze/getProblemLine`. It is compared against the upstream L1, which the fixture is meant to make 800; I still need to confirm that in the fixture. The test probably assumes lines come back in insertion order, and that is worth checking. To build these lines, the `line` helper in `PipeNet` has to become `protected`, since it is private now.

I also want coverage showing that inverse slope and dead-end detection respect direction 1. I add three direction-1 lines: L7 from W6 into the outlet W5, which should also give L5's downstream well W6 an outlet; L8 from W4 to W3 with a rising invert, which should count as inverse slope; and L9, whose downstream end is its start point W8, which has no outlet. The exported workbook should then list L4 and L8 on the inverse-slope sheet (index 1), and W7/L6 plus W8/L9 on the dead-end sheet (index 2). The rows are sorted so the assertions do not depend on row order.